When simple DICOM overlays are built for an image that has patient orientation data, the orientation labels are appended to the shared label list instead of replacing what is already there. If labels were already loaded, the list grows past four and getPatientOrientation returns null, so the edge orientation labels disappear. The simple-overlay path should leave exactly the current image's labels in place.

getPatientOrientation returns null unless itsLabelsPatOrientation holds exactly four entries. Today only refreshAnnotations clears that list. The simple-overlay builder (getSimpleDCICOMOverlays), unlike loadAnnotations, also adds labels for MG, but it appends them to the same list. So if labels were already loaded, or this path runs twice, the list ends up with eight or more entries and the orientation labels vanish. The fix is to clear itsLabelsPatOrientation inside the `anImageOrientRelativeToPatient != null` branch, just before the row and column labels are computed. I clear inside the branch, not before it, so a frame with no orientation leaves the list untouched. I keep loadAnnotations append-only as its documentation describes, and I update that comment and the getPatientOrientation doc to say that both refreshAnnotations and getSimpleDCICOMOverlays clear the list.

A test should call the simple-overlay path twice on an image that has orientation, or once after loadAnnotations, and assert that getPatientOrientation returns four labels, not null. I should also check how the label list behaves when a frame has no orientation data.